The horizontal product card transformer for the KVI/PDP widget no longer builds against the current shared widget and UI-kit models. The container, product card, badge container and stepper helper have renamed their parameters, and the widget model's CTA field and the colour conversion helper have moved. Other transformers are being updated the same way. This one needs to follow, so the app compiles again and the widget renders exactly as before: same products, background colour, gradient and background configs, bottom radius, CTA, badges, stepper state and default visible-card count.

The transformer reads the widget's KVIPdpData and layoutConfig and builds a list of product cards, either type 6 or type 2. It wraps them in a BHorizontalContainerData carrying the identification data, a background colour, the snippet gradient and background configs, and the snippet bottom radius. It still passes the old names cards, containerBackgroundColor, containerGradientBgConfig, containerBackgroundConfig and cornerRadius. Those no longer match the container's constructor, which now takes items, bgColor, snippetBorderGradientConfigData, snippetBackgroundConfigData and bottomRadius. The card-building code has the same problem. It reads model.ctaData, calls buildStepperDataFromExisting with existingCartItem and widgetCta, and builds BadgeContainerData with badgeTags. The counterparts now are bCtaData on the model, product and data on the helper, and items on the badge container.

I want a pure rename at the call sites and nothing more. Each old argument maps one-to-one onto a new parameter of the same meaning, and keeping named arguments means a future reorder of the constructors still cannot silently swap values. I could lean on positional arguments where a type makes the target obvious, as another transformer does with its chip list. But this container takes several nullable configs of similar shape, so names are the safer choice. I keep the bottom radius in the bottom-radius slot and do not spread it to a top radius as well, because the old code only ever sent the snippet's bottom radius.

Colour conversion is the one change with a behavioural edge. The layout bgColor is a nullable hex string, and it went through a toColorData() extension called on the nullable value. I switch it to ColorUtils.hexToColorData behind a safe call, which the neighbouring transformers already use. A missing colour then gives a null ColorData, for both the container and each card. I should check that the old extension also returned null for a null receiver, so the switch does not change that case. I have not confirmed how hexToColorData handles an empty or malformed string, so that still needs a look.

Inside the card-building apply blocks I write this.parentProduct = product instead of the bare assignment. Whether the bare name could bind to something other than the card's own property is unclear. Making the receiver explicit removes the doubt and matches the this.spanLayoutConfig assignments beside it. stepperData is still built from the product with no widget CTA, and the card's bCtaData still gets the model's CTA. The new import for ColorUtils sits with the other imports.

Nothing else in this file changes: the type 6 check on "product_card_type_6", the etaTag handling, the click-action fallback, showBorder, favourites, the offer strip and the 2.2f default for visibleCards all stay as they are. Other transformers that use BHorizontalContainerData, or the renamed image and snippet models, need the same pass. Any caller of buildStepperDataFromExisting that still uses the old argument names will break too.

A test should feed KVIPdpData with known gradient, background config and bottom radius values. It should assert that the container gets the products as its items and each config in the matching slot. It should check that a hex bgColor becomes the expected ColorData and a missing one stays null. Per card, it should pin the CTA taken from bCtaData, the badges passed into the badge container, the parent product, the stepper data built from the product, and the visible-card default of 2.2 when layoutConfig has none.